In the team member screen, a user whose stored user id is missing or cannot be decrypted crashes the screen when they tap to add or remove a member. They should instead be treated as not the captain and get the usual refusal, with the member list unchanged.

Both captain checks in TeamMemberActivity decrypt the user id from SharedPreferences inside a try/catch. When decryption throws, userId stays null, or in the delete path is explicitly set to null. The code then calls captainId.equals(Long.valueOf(userId)) without checking for null. Since userId is probably a String, Long.valueOf goes through parsing, which throws on null. So the click handler crashes instead of reaching the else branch with the "not the captain" toast.

The fix is a null guard in front of each comparison, so a missing id short-circuits to the refusal branch. I could wrap the comparison in its own try/catch, but that hides the intent. The guard states plainly that no id means no captain rights. TeamMemberAdminActivity has the same two checks, so it gets the same guard. A test should clear the stored preferences, tap add, then confirm a delete on a row. It should check that the refusal toasts appear and that the member list stays the same.